AppUtils writes its RxJava code against short, unclear names such as r, m, .a(...) and io.reactivex.android.b.a.a() where the real RxJava 2 and RxAndroid API is meant. That is hard to read and does not match what callers expect. The helpers should use the standard Observer, Observable, observeOn, subscribe and AndroidSchedulers.mainThread names, with unchanged behaviour. The new home screen also needs AppUtils to expose starting an activity for a result and checking permissions.

Right now toRxObserver returns an anonymous r<T>, and its onSubscribe takes an io.reactivex.x.b_2. subscribeAndObserve takes an io.reactivex.m<T> and chains .a(io.reactivex.android.b.a.a()) and then .a(toRxObserver(callback)). Reading the call sites, these plainly stand for Observer, Disposable, Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. DataRepository and UserLogin use the same style and are being moved to the named API at the same time: m becomes Observable, .b(...) becomes subscribeOn(Schedulers.io()), and .a(lifecycle) becomes compose(lifecycle). AppUtils has to move with them so the types line up at the boundary. I keep the behaviour exactly as documented: callbacks go through ThreadUtils.post, and onFinish runs only on completion, never after an error. The rename should be purely mechanical. The callback bodies stay as they are.

I also need two small delegates, startActivityForResult(Context, Class, int) and hasPermissions(Context, String...). Both just forward to UiHelper, probably so call sites can go through AppUtils, and I add no logic of my own. A test should subscribe a ResultCallback through subscribeAndObserve on a test Observable and check that onSuccess fires once per item. It should also check that onError arrives with no onFinish after it, and that onFinish follows normal completion.